Several bugs affect the domestic Wi-Fi meter association screen. If the meter SSID contains the letter "g" before "gp", the serial number is cut at the wrong place. If location was never obtained, the meter coordinates stay null, which is a problem when they are used. If the S3 image upload fails with an Amazon client error, it is not reported as a failure, and after any upload error the "Submitting Bill Image" dialog stays on screen. The temporary image files are also never closed after being written. Upload failures should be visible, should dismiss the dialog, and should leave no file handles open.

The serial-number extraction looks for the 'g' character in the SSID, but the branch it sits in is guarded by a check for "gp". Any serial containing a lone 'g' earlier in the string gets truncated too early. The fix is to search for the same "gp" substring that the guard tests, so the cut lands where the suffix actually starts. If "gp" appears more than once, indexOf still returns the first occurrence. I am keeping that behaviour rather than switching to lastIndexOf, because it matches how the guard is written today.

meterLatitude and meterLongitude are boxed Doubles with no initial value. If the GPS tracker never fills them in, anything that unboxes them throws a NullPointerException, and anything that puts them into the JSON gets null. I'll default both to 0.0. That is a sentinel value rather than a real location, but it avoids a crash and an empty field.

In UploadImages, the AmazonServiceException and NullPointerException handlers set mResultStatus to "error", but the AmazonClientException handler only prints the stack trace. A network-level failure therefore probably falls through as a non-error result, and the domestic JSON submission carries on as if the upload worked. That handler should set "error" as well. In onPostExecute, the error branch shows a Toast but never hides the dialog opened in onPreExecute, so the user is stuck behind a spinner. I'll call SmartMeter.getInstance().hideDialog() in that branch. The success branch I'm leaving alone, since JSONDataForDomesticUser presumably manages the dialog itself, though that still needs a look.

In onPreExecute, each scaled bitmap is compressed into a FileOutputStream that is never closed. I'll close fos after the compress call, guarded for null and catching IOException, which means adding the java.io.IOException import. I considered try-with-resources, but the stream is opened inside an existing FileNotFoundException block, so an explicit close keeps the change small.

For tests, I want to check four things. An SSID like "abgc12gp" should yield "abgc12". Mocking the S3 client to throw AmazonClientException should produce the error Toast with the dialog dismissed. Unset coordinates should submit as 0.0. Finally, the image files should be complete and readable before upload.